Server errors that call for a full-screen error are opened differently across screens. Some screens swap in a bare fragment and others call one of several static helpers, and the design LiveData is being replaced by a result-wrapped state. ReIdentificationActivity should open the server-error screen the way the rest of the app now does, and it should take its design from the new state.

Today ReIdentificationActivity observes designViewModel.design and passes each value to handleDesign. When an Error500 has isShowErrorScreen set, the activity calls replace(fragment = ErrorFragment.newInstance()), which puts a generic error fragment into its own container. Other screens show the same server-error case through ErrorFragment.show, showErrorScreen or startWith. The error screen therefore depends on which screen raised it, and most of the call sites never say that this is a server error. ErrorFragment is being retired in favour of NavigationHelper.openErrorScreen, which takes an ErrorScreenType. So I pass ErrorScreenType.SERVER_ERROR together with this activity. I keep the non-screen branch, which shows a dialog that only pops the current screen, exactly as it is.

DesignViewModel now exposes designState as a result type. I use onSuccess(::handleDesign), so only a successful design reaches handleDesign. A failed load no longer calls it, and I need to check that the screen still looks acceptable when no design ever arrives. The imports change to match. A test should pin down two things: an Error500 with the flag set opens the server-error screen through NavigationHelper, and a non-success design state leaves handleDesign untouched.